The sign-in screen contract is named SignInView3. The name is opaque and does not match the login activity or the presenter that use it. We want the contract to have a clear name tied to the auth login screen, so readers can follow the presenter–view wiring without guessing what "3" means.

Right now AuthLoginActivity implements SignInView3, an interface that extends DialogShower and declares callbacks such as dismissDialog. AuthPresenter takes a SignInView3 as its overriding view property and reports back through it. The "3" suffix is unclear and says nothing about which screen the contract belongs to. I'll rename it to AuthLoginView so it pairs with AuthLoginActivity and AuthPresenter. I'm not leaving a typealias behind under the old name, because that would keep the confusing name alive.

This is a pure rename. The interface's members and its DialogShower supertype stay the same, and so do the presenter's behaviour and the activity's overrides. The interface file moves along with its new name. Besides the activity's import, class declaration and KDoc, AuthPresenter's constructor type has to change. AuthPresenterApi's view property probably needs updating as well. I still need to search the project for any other references, including tests and fakes implementing the old interface. Compilation is enough to catch misses. Any existing presenter tests should still pass with a fake view that implements AuthLoginView.